When a timeout timer fires and no cell in the block book table is being edited, the scheduled task fails before it reaches the removal step, because it cancels an editor that does not exist. Timeouts should work whether or not a cell is open for editing.

Right now the scheduled task in TimeoutTimer uses SwingUtilities.invokeAndWait to call getCellEditor() on the BlockBookView's table and then calls cancelCellEditing() on the result. JTable returns null from getCellEditor when nothing is being edited, and that is the usual case. The runnable then throws a NullPointerException on the Swing thread. invokeAndWait probably hands that back to the caller as an InvocationTargetException, so the task likely never takes lock_'s write lock or runs the removal that follows. That still needs checking against how the surrounding code catches exceptions.

The fix is to keep the editor in a local TableCellEditor and cancel editing only when it is not null. I keep the check inside the invokeAndWait block and do not fetch the editor from the timer thread, because reading it off the EDT would race with the user starting or stopping an edit. A test should fire a timeout with no active editor and confirm the row is still removed. A second test should open an editor first and confirm the edit is cancelled before the row goes away.